The answer field in the QuestionPrompt screen sets its keyboard action and checks for it using a bare number, 6. Readers cannot tell that this means the keyboard's "Done" action. The field should be readable and self-explanatory while keeping the same Done-to-submit behaviour.

Right now the Response EditText calls setImeOptions(6). Its OnEditorActionListener compares actionId against 6. When they match it calls submit.performClick() and reports the action as handled. The value 6 is Android's code for the Done IME action, so the behaviour is correct. The code only hides that meaning, and if the two 6s ever drifted apart the Done key would silently stop submitting. I'll use the framework constant EditorInfo.IME_ACTION_DONE in both places. That needs the android.view.inputmethod.EditorInfo import.

A local constant would also clear up the magic number. The framework already names this value, though, and reusing that name ties the setter and the check to one shared definition. The numeric value doesn't change, so nothing else depends on this. Behaviour stays exactly the same: pressing Done on the keyboard should still trigger the submit button, and other action IDs should still go unhandled. A UI test that sends the Done editor action to the field and checks that submission happens would pin this down.